Voice messages in chat can't be held in memory yet. The voice record buffer only stores data and hands it back on request, but no microphone recording feeds it, and stopping a recording does nothing. The buffer needs to receive what the microphone records, chunk by chunk, and stopping must actually end a running recording while keeping what was captured. Without this, recorded voice never reaches the buffer.

Today VoiceRecordBuffer keeps a list of byte chunks (raw 16-bit mono PCM at 8000 Hz) along with a file path and a listener. It can return the data through requestRecordData or drop it on release. stopRecording is an empty synchronized method, and its comment says nothing in the app records into the buffer yet. So the buffer is ready for data but has no way to take any in. I'm giving it a reference to the VoiceRecorder that fills it, set through a synchronized setter. I'm also adding an append method that the recorder calls with each chunk. Rather than add a separate path for stopping, I'm having stopRecording take care of the recorder: if it exists and isRecording() is true, it calls stopRecord(). It then clears the reference either way and leaves the data alone.

append locks on the data list, not on the buffer itself. That way the recorder thread isn't blocked while stopRecording holds the buffer lock and waits on stopRecord. Whether stopRecord waits for the recorder thread to finish still needs a look, because if it does, taking the buffer lock in append would deadlock. Calling stopRecording twice, or before any recorder is set, is fine. A test should check three things: chunks arrive in order after append, stopping ends a running recording, and the data is still there after the stop.